The medicine delivery screen collects view-model state in ways that outlive or multiply beyond the view. The prescription-status collector started in onStart is tied to the fragment, and a new one starts on every onStart. After the screen is stopped and restarted, several copies run side by side and react to the same status change more than once. The other observers (grand total, delivery availability, medications, address, quotes, radio state, phone warning) are also tied to the fragment rather than its view. Only one status collector should run at a time, and every observer should stop when the view is torn down.

Right now onStart calls lifecycleScope.launch and collects prescriptionDetailsState. It maps that to the prescription status and passes on only non-null values. The comment above it already admits the problem. The coroutine belongs to the fragment's lifecycleScope, and nothing cancels the previous one. Each stop/start cycle adds another live collector, and all of them stay alive until the fragment itself is destroyed. Any side effect downstream of the status flow runs once per accumulated collector.

The observer block is launched on the fragment's lifecycleScope too. It drives the grand total, the express and next-day availability, the medications list, the delivery address, the phone-number warning, the quote fees, rbState, and the poslaju and lalamove quotations. Each one wraps its flow in flowWithLifecycle(lifecycle), which pauses collection while the fragment is below STARTED. But the coroutine itself is only cancelled when the fragment is destroyed. If the fragment goes to the back stack and its view is destroyed and recreated, the old coroutines stay alive, a second set is launched, and both sets write to binding. Moving these launches to viewLifecycleOwner.lifecycleScope ties each coroutine to the view's lifetime, so they are cancelled in onDestroyView along with the binding they touch.

For the status collector, switching the scope alone is not enough. onStart can run several times within one view lifetime, for example going to the background and coming back without recreating the view. Each call would still stack a new coroutine on the same view scope. I keep the running Job in a nullable field, cancel it at the start of onStart, and store the new launch in its place. That guarantees at most one status collector at any moment. I considered starting it once in onViewCreated and wrapping it in repeatOnLifecycle, which is the more idiomatic fix. But it would change when the collector restarts, and whatever sits downstream of the status flow might rely on being re-run on each start. Keeping it in onStart with explicit cancellation keeps that timing and removes the duplication.

Edge cases. If the view has been destroyed, the view scope has already cancelled the old job, and calling cancel on a completed job does nothing, so the stale reference in the field is harmless. onStart runs after onViewCreated, so viewLifecycleOwner should be available there for a fragment with a view, which this one has since it uses binding. I need the kotlinx.coroutines.Job import for the field. The observers still pass the fragment's lifecycle to flowWithLifecycle rather than the view lifecycle owner's. That probably deserves a look for consistency, but the coroutines' own lifetime is what causes the leak here.

Nothing outside this class should need to change. The view model's flows are only collected, and their shape stays the same. I should check that no other code relies on these collectors running while the view is gone.

For tests, I want a fragment scenario that moves the fragment to CREATED and back to RESUMED several times. It should then emit one status change and assert that the downstream reaction happens exactly once. A second case replaces the fragment with the transaction on the back stack, so its view is destroyed, then emits on the observed flows. It should verify that no collector touches the old binding, and that after popping back only one set of observers updates the new view.